The pointing-image generator is fragile. If the metadata file is empty, or its first line cannot be used, the FOV lookup returns nothing, and building the IDL command then crashes with a null dereference. That takes down the whole pass over observations instead of skipping the bad one. Reading the metadata can also leave the file reader open when the read fails. Separately, a value left over from the previous IDL run can leak into the next image command. Every run should start clean.

In getFovFromMetadata, the code calls br.readLine() and then br.close(). If readLine throws, the reader is never closed. I'll wrap the read in try/finally so the close always happens, while keeping the existing early return of null when the line is null. That null return is the second problem. In the loop that builds commands, fov.rasterfovx, fov.descstr and the other fields are dereferenced with no check, so a missing or empty metadata file ends in a NullPointerException. I'll guard the makeCmdStringNew call on fov != null. I'm not throwing or logging at that spot because the surrounding loop already handles per-observation failures through catch blocks. Whatever cmd held before then stays as it was, so I still need to check how the later execution step treats an unset or stale cmd. That needs a look so a skipped observation doesn't run an old command.

On the IDL side, the bridge keeps session state across executeString calls, so destpath from the previous run can carry over. I'll reset it to an empty string just before executing cmd. That sits inside the existing try, so its JIDLException goes through the same handling as the main command. Tests should cover three things: a metadata URL whose file is empty, which should yield null with no exception; a reader whose read throws, which should still be closed; and the command builder being skipped when fov is null.